Audio517325's item-picker and track-info dialog callbacks have unclear names with an odd "_1_" in the middle, which makes them hard to find and read. They should get plain, readable names. Audio517326 also needs its own item-picker callback that works like Audio517325's: on success it shows the picked item's track info, and it keeps the error message only for codes -3 and -1.

Today this file holds Audio517325_1_ItemPickerCallback. It captures an Audio517325 and an AudioItem. On success it calls showTrackInfo with that item. On error it stores the URL in audio.lastBadUrl, but only when the code is -3 or -1, and leaves the field unchanged otherwise. I plan to move that exact behaviour to a class named Audio517325ItemCallback and rename the dialog callback to Audio517325InfoCallback. Then I update the two places in Audio517325 that build them, and nothing else about those callbacks changes.

That frees this file for a callback owned by Audio517326. I could try to make one class serve both activities, but the owners are different types and store the error in different fields (lastBadUrl versus lastBadHtml), probably with no shared interface. A small dedicated class is simpler. It keeps the same -3/-1 filter, written as a switch, and ignores every other code. I still need to check that Audio517326 has showTrackInfo and a lastBadHtml field these calls can reach. A test should check three things: codes -3 and -1 set lastBadHtml, another code leaves it alone, and onInfoReceived passes the captured item through to showTrackInfo.